The product details screen does not have all the parts it needs for each state. There is no shimmering skeleton while a product loads. There is no error view with a retry that tells a missing network apart from other failures. The scrollable body of a loaded product is incomplete: image, title, duration, action buttons, access footnote, tags, track languages and description. There is also no favourite toggle in the toolbar. Users who bought access elsewhere need a visible way to sign in. The screen also has to keep working with the current view-model and toolbar APIs.

Today the route hands `productViewModel::reload` to the screen as its reload callback. `ToolbarEffect` calls `controller.setActions(productId, actions)` inside a `LaunchedEffect` keyed on `productId`, and `controller.setSubtitle(productTitle)` inside one keyed on the title. `ProductDescriptionText` remembers an annotated string keyed on `description` and builds it by calling `toAnnotatedString` on the `HtmlText` itself. These call sites need to move to the shapes the surrounding code now expects. The reload becomes an emission on `productViewModel.refreshTrigger`, the toolbar calls become `addActionButton` and `updateTitle`, and the description conversion goes through `description.text`. I keep the same effect keys and the same `remember` key so the caching and first-composition behaviour described in the comments stay as they are. `refreshTrigger::tryEmit` only does anything if the flow can take the value without suspending, so the buffer or replay setup of that flow still needs a look.

The larger need is the set of composables each screen state renders. For loaded content I use one `Column` that fills the size and scrolls vertically, centred horizontally. Text blocks are held to `TEXT_CONTENT_MAX_WIDTH` with the default horizontal padding, while the image, tags and description span the full width. A lazy list would be overkill here because the content is a fixed handful of sections. The duration line appears only when `duration` is non-null. The sign-in `TextButton` appears only when `isUserLoggedIn == false`, so an unknown (null) login state shows nothing instead of flashing the button.

For loading I reuse the accompanist placeholder with a shimmer highlight coloured from `shimmerBackground`. The skeleton is a full-width 220 dp box, three 24 dp lines and a 52 dp button-sized bar. On a Compact width class the lines and bar fill the width; otherwise they are limited to the text content width, so the skeleton roughly matches the real layout. The error state delegates to the shared `ErrorScreen` and passes whether `hasUnknownHostException` matches the exception, which keeps the offline message consistent with other screens. The no-data composable invokes a lambda through an unclearly named singleton holder, `ComposableSingletons$ProductRouteKt`. That probably deserves a cleaner name later.

The toolbar favourite control returns early when there is no success state or no `isFavorite` value, so the toggle appears only once we know the current state. Its change goes to `viewModel::addToFavouritesClick`. Each action button wraps `FilledProductActionButton` in the action's own theme, with a `ProductActionClick` built from the callback and the action.

For the track languages I want labels in one column, as wide as the widest label, with values beside them. A `Row` per pair cannot align the labels across rows, so I use a custom `Layout` whose measure policy receives the spacings already converted to pixels with the current density. The items composable emits a label and value only for non-empty audio or subtitle lists, so a product with neither yields no children. The measure policy must handle that case. The "Audio" and "Subtitles" labels are literal strings for now, not resources.

Several referenced pieces must exist or be checked elsewhere: `FilledProductActionButton`, `NetworkImage`, the `fillMaxWidth` helper in the common UI package, `ProductActionClick`, `action.theme`, `TracksInfoLayoutMeasurePolicy`, and the imports for `WindowSizeClass`, `Dp`, `ImmutableList` and `TextAlign`. Tests should cover these points. The sign-in button shows for `false` and not for `true` or null. The duration row is absent when null. Track rows are omitted for empty lists. The placeholder width follows the window width class. The toolbar toggle is absent without a success state. A reload click produces an emission on `refreshTrigger`.